When the film detail screen is left or rotated while its details are still loading, the loading dialog stays on screen even though the screen behind it is gone. Leaving or turning the screen mid-load should close that dialog, so no stray progress window lingers.

Today onCreate starts a GetInfoTask in a fire-and-forget way and keeps no reference to it. The task shows a progress dialog, held in its mpg field, and the dismiss in onPostExecute is the only thing that closes it. If the activity is destroyed first, for example by rotation or by leaving, that dismiss has not run yet. The dialog stays showing, tied to a window that no longer exists.

My fix is to keep the task in a field, mInfoTask, and override onDestroy to dismiss mInfoTask.mpg before calling super. If the task is still running, its later dismiss in onPostExecute then does nothing. I am not cancelling the task; this change is only about the dialog. ProgramInfoActivity2 starts its detail fetch the same way, so it gets the same fix. A test should stall the background executor so the request never returns, check that the latest dialog is showing, call recreate, and then assert that the dialog is no longer showing.